On the shop's user info screen, the address label shows the province, city and area loaded with the shop. But if the user saves without opening the address picker, those three values go to the server empty. Saving an unrelated edit, such as the contact name, can therefore wipe the shop's stored region. A save should keep the loaded province, city and area unless the user picks new ones in the picker.

Right now, when the shop info loads, the code fills etName, etTel and etAddress, and it builds the tvAddress label from getProvince, getCity and getArea. It never copies those three values into the activity's province, city and area fields. The only place those fields are set is the picker's confirm callback. The save method puts province, city and area into the request map as they are, so after a plain load they are null. The user sees a full address on screen while the request sends nothing for the region. That mismatch is the bug.

The simplest fix is to set the three fields from the loaded shop in the same spot where the label is built. The picker callback then overwrites them as it already does, and the save code stays the same. I could instead parse the text back out of tvAddress at save time, but the label is joined with spaces, uses different separators after a pick, and turns null into empty strings. Reading the values straight from userInfo.getShop() avoids all of that. One edge case: if the shop has no province, the field stays null, just as before. I also need to update the comments that say these fields come only from the picker.

A test should load a shop with a known region, change only the name, save, and check that the request carries the loaded province, city and area. A second case should pick a new region and check that the picked values are sent instead.